The Android code casts the result of every findViewById call explicitly, for example (TextView)findViewById(...). Newer SDKs make findViewById generic, so these casts are redundant. They add noise and probably raise lint warnings. Please remove the redundant casts across the app's activities, fragments and adapters without changing behavior.

In RescueMedFormActivity's setup code, each field is assigned through an explicit cast. The date and time views, the medication, unit and dosage views, notesText, eventLabel, eventAddTextView and addLayout are cast to TextView, EditText or RelativeLayout. Because findViewById is generic, its return type is inferred from the assignment target. The cast adds nothing, so I can drop it and the assigned types stay the same. If the wrong view type is ever assigned, it still fails at runtime, because the inferred cast happens anyway. I also leave the R.id names untouched, including the odd-looking dosateAddText, since renaming an id would mean touching the layout.

The same cleanup applies across the codebase, not just here. That covers VNSFormActivity, LoginFragment, VNSListFragment, MainActivity, VideoDetailsActivity, EventSummarySectionAdapter and other files that call findViewById on an activity or a View. The only thing to confirm is that every affected module compiles against an SDK where findViewById is generic. Since behavior is unchanged, no new test is needed. An existing build and a smoke launch of each form are enough.